The deposit payment callbacks reach straight into base-activity helpers like dismissLoading and handleServerMessage. Callbacks on the deposit user-info screen should instead go through that activity's own loading-dismissal and error-display calls. This keeps callbacks from depending on base-class internals and makes the screen's feedback easier to adjust in one place.

Right now DepositPayCallback calls activity.dismissLoading() in both onError and onResponse, and it calls activity.handleServerMessage(bean.getMsg()) when the response is not code 200 with data. Those are base-activity helpers. The other callbacks in this round (PayResultPollTask, the feedback, bank card and withdraw callbacks) are moving to small per-activity methods. For DepositUserInfoActivity those are hideLoading, showErrorMsg and showSuccessMsg, and each just forwards to dismissLoading, handleServerMessage and showToast. So in this callback I swap in hideLoading and showErrorMsg. Since the wrappers only delegate, behaviour should stay the same.

I am not changing the condition at 200 == bean.getCode() && bean.getData() != null, or the page-opening branch. A test should show that an error or a non-200 response still dismisses loading and shows the server message, and that success still dismisses loading. The typed DepositUserInfoBinding swap in the activity is separate. It probably needs a check that titleBar still resolves.